Setting an alarm with a relative time goes wrong in some phrasings. "remind me to call mom 10 minutes from now" mis-reads the minute count, and short replies like "5 minutes from now" can be taken as a clock time. Both should set an alarm that many minutes ahead, and the purpose should stay "call mom".

In the "from now" branch I find the minute count with str1.indexOf("min"), then take the last space-delimited token before it. That is the first "min" in the sentence, and "remind" contains one. So for "remind me to call mom 10 minutes from now" the cut lands inside "remind" and the count is lost. Searching from the end with lastIndexOf finds the "min" of "minutes" instead. The fix for replies that start with the count, which prepends a space so there is a space to cut at, sits inside the index guard. I am moving that check ahead of the guard and basing it on lastIndexOf too, so the prepended string is what the guard and the cut both see.

The later check treats a tmpstr1 of two characters or fewer as an hour and pads it with "00". A bare "5" from the minutes path falls into it. I am adding a to_es>0 condition so that padding probably only applies when the clock-time parse set to_es. Tests should pin down "5 minutes from now" as 5 minutes ahead, the remind-me sentence as 10 minutes ahead with purpose "call mom", and the existing 10- and 99-minute cases.